The shared helpers used by our request and parsing code sit in a misleading `androidx.concurrent.futures` package. They are an object called `a_2` with methods `w` and `u`, and none of those names says what the code does. Callers across several modules can't tell what they're invoking. Give the helpers a home and names in our own network package that describe them, with the same behaviour.

Today `a_2.w` logs a warning, with the tag defaulting to "a_2", and `a_2.u` sends `Either.Left(error)` through `trySendBlocking` and then closes the producer scope. In this file, `changeSettingNetF...` uses `w` when Gson parsing fails. It uses `u` when the parsed response is null, and again when `code` isn't "0". The problem is naming and placement only. The logic is fine. Hiding our code inside an androidx package invites confusion with the real library.

I'll move the object into `com.cylalia.buzzee.common.network` as `RequestHelpers`, with `warn` and `sendFailure`. I'm keeping a single object with `@JvmStatic` instead of switching to top-level Kotlin functions, because the Java socket engine calls it statically. The bodies stay the same. The only visible difference is the fallback log tag, which becomes "RequestHelpers" when tag is null. Every caller needs its import and calls updated: the repositories, the collectors, the login models, the host config provider, the home UI and the Java engine. A test should check that `sendFailure` delivers exactly one Left and then closes the channel.